Request bodies built from request objects are corrupted whenever a field value contains characters such as spaces, "&", "=", "+" or non-ASCII text. The raw value is appended to the form string as-is, so the server splits or misreads parameters. Each value should be sent in proper UTF-8 form-encoded form, so that any text a user enters arrives at the server unchanged.

In LibBaseRequest, the post-data builder reflects over the concrete class's declared fields. It skips nulls, serialVersionUID and java.util.List-typed fields, then concatenates name=value&. There is also a second path that appends fields in the same way. In both places the value is just f.get(this) implicitly converted to a string. Nothing is escaped, so an "&" or "=" inside a value breaks the key/value structure, and multibyte characters depend on whatever the transport does with them. The fix is to pass each value through URLEncoder.encode with "UTF-8" in both places. I wrap it in String.valueOf so that any remaining null in the second path becomes the text "null" and does not throw.

I leave the names unencoded, since they are Java identifiers. encode throws UnsupportedEncodingException, and the existing try block around the reflection probably already catches it, though I still need to check that the catch covers it. Whoever sends this body probably needs to declare application/x-www-form-urlencoded, and that is worth checking elsewhere. The comment about how values are appended needs updating too. A test should build a request whose fields hold "a&b=c", a space and Chinese text, and check that the output is percent-encoded and decodes back to the original values.